When the scheduler plug-in saves a scheduled task, it writes only the enabled flag and the schedule. Reading it back restores the schedule, finds no action, and ignores the enabled flag. A task configured and saved this way never runs its action once the service loads the configuration. Saved tasks should round-trip fully, keeping their enabled state, schedule and action, so the service runs them as configured.

At present LxScheduledTask.writeConfiguration stores ENABLED_PROPNAME as 1 or 0 and SCHEDULE_PROPNAME, and the comment says so. readConfiguration, though, reads the schedule and then casts sir.getValue(ACTION_PROPNAME) to LxiAction. That key was never written, so the action comes back missing. The enabled flag is written but never restored, so a loaded task keeps whatever enabled state it already had. The fix is to make the two sides match. I'll write the action under ACTION_PROPNAME and read the enabled flag back with getIntValue, treating any nonzero value as enabled. I'll also update the comment. The action has to go through the writer as an LxiExternalizable. For that cast to hold, LxBaseAction changes from LxNamedObject to LxBaseExternalizable. An action that doesn't derive from it would probably fail the cast, so the other LxiAction implementations still need a look.

I'll set enabled first, then the schedule, then the action. That keeps the existing order in which each setter hands the task's name down to the new element. A config written before this change has no action key, and it may also lack the enabled key. How getIntValue behaves when the key is missing still needs checking. The test should save a scheduler plug-in with one daily task to a property file, then start the service on that config. It should wait until the action log shows the device action ran and the process log shows doAction for "task0".